The date-of-birth picker in EditProfile reads today's date with bare numbers (5, 2, 1) passed to Calendar.get. A comment is needed to decode them. The code should say which calendar fields it means. Behaviour must not change: the picker still opens on today, with the month zero-based.

When action is 0, EditProfileClickListener takes Calendar.getInstance() and reads fields 5, 2 and 1. It passes them as day, month and year to a DatePickerDialog whose listener is an EditProfileDateListener. The comment above explains that these are DAY_OF_MONTH, MONTH and YEAR. That only shows the numbers are hard to read on their own. Replacing them with Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR resolves to the same values, so the dialog still opens on today. The comment can then keep only the part that is not obvious: MONTH is zero-based, and that matches what DatePickerDialog expects.

The same cleanup probably applies to other listeners and activities. Result codes compared to 0 would become RESULT_CANCELED, conflict mode 5 would become SQLiteDatabase.CONFLICT_REPLACE, and there are probably similar cases for flags, colors and service names. A test should confirm that the picker's initial year, month and day match the current Calendar values, with no off-by-one error in the month.